The image edit (outpainting) dialog does not work like the other editor sheets. It holds its start and end padding states as plain integers, but the readers treat them as Dp values. The model state is read as a subscription plan type rather than the model's colour-range type. The proceed callback does not carry the edit's id. The panel's open/close flag also means the opposite of the prompt sheet's. The dialog should open, slide out and dismiss like the prompt sheet. Proceeding should hand back the edit id, prompt, directions and model. Only inpainting/outpainting models should be offered.

Right now ImageEditDialog wraps its body in SlidingPanel. That panel closes when step2.value is true, and a back action just calls onCancel. The body is the ImageEditItems composable, which is passed onProceed directly. The two padding-like states, initPhotoStartTime and currentTypingTimeMark, are created with mutableStateOf(0), so they hold Int. But readStartPadding and readEndPadding cast state.value to Dp. Any code that reads those states through the helpers would probably fail with a cast error, so both states should start at 0.dp. In the same way, readModel casts to PlanInfo. The model state the editor works with is a ColorRanges, the type StyleInfo already uses for its styleState, so the cast and the import should switch to that.

I want this dialog to match how ShowPromptSheet is now built. That sheet uses SlidingSheet("left", visible = ..., onDismiss = { onCancel() }) and builds an editor content object that it then invokes. I'll do the same here: SlidingSheet with visible = step2.value, and the body built as InpaintContent(...) followed by .Content(). Between pickInitImage and prompt I'll pass a literal 0 extra argument, matching the extra = 0 that ImageEditorContent takes. I could keep SlidingPanel and only fix the types. But then this dialog would still use a closing flag while the prompt sheet uses a visible flag, and that mismatch is exactly what makes the callers confusing. The catch is that step2 now means "shown", not "closing". Whatever sets step2, including its initial value and the back icon inside the content, needs a look so the sheet still opens and still slides out. onCancel should run once the sheet has slid back out.

The content's proceed callback gives back text, directions and model. The caller's onProceed wants the edit's id first, then the prompt, then the directions paired with the model. So I'll adapt it in a lambda that passes initialDescription as the id and builds directions to model. I should check that initialDescription really is the edit's id at every call site. I'll add a comment there so the argument order is clear.

The editor also needs its model list. I'll add a small function that takes MainActivity.models as a map of id to ModelData and keeps only entries whose modelClass is "inpainting/outpainting". filterValues keeps the map's existing order, so the models stay in load order. A test should check that the padding helpers read 0 from fresh states without throwing. It should also check that proceeding forwards the id, text and paired directions/model in that order. Finally, it should check that the model filter drops models of other classes and keeps the ones it returns in load order.